The settings schema declares a message named Definition nested inside FslSnapshot. It has no fields of its own, but the Kotlin proto classes have no matching type. Code that needs to refer to it, decode it from the wire or pass it between Android components cannot do so.

Please add a Kotlin type for it under FslSnapshot. It should behave like the other generated messages: wire encoding and decoding that keep any fields it does not recognise, value equality, redaction, and Parcelable support. That way the generated classes match the schema again.

Right now FslSnapshot acts as a container for nested types. The part I work near holds the Environment2 enum, whose adapter resolves values through Environment2.fromValue. There is no nested message type for Definition, so anything that names FslSnapshot.Definition fails to compile. Any payload of that type can only be handled as raw bytes. The file's imports cover EnumAdapter, ProtoAdapter and Syntax, so the message machinery I need has to be imported: ByteString, ProtoWriter, ReverseProtoWriter, ProtoReader, FieldEncoding, AndroidMessage and Parcelable.

I want the new type to follow the same shape as the other message classes in the project. It will be an AndroidMessage parameterised with Nothing for the builder, because this is a Kotlin-only build. newBuilder is hidden and throws an AssertionError pointing at the javaInterop option. The companion holds a LENGTH_DELIMITED ProtoAdapter declared with Syntax.PROTO_2, a CREATOR built with AndroidMessage.newCreator, and a serialVersionUID of 0L. I considered a plain Message with no Parcelable support, but these settings types probably travel through Android intents or bundles, and the sibling messages are AndroidMessage. I also considered an enum, the shape some placeholders elsewhere are being turned into. That would not fit here, because the schema declares Definition as a message, not an enum. I should still confirm that PROTO_2 matches the syntax of the schema file.

With no declared fields, everything rides on unknownFields. decode has to route every tag to readUnknownField so that data from a newer schema survives a round trip. Both encode paths only write the unknown bytes, and encodedSize is just their size. equals and hashCode compare only unknownFields. hashCode uses the cached super.hashCode with the usual zero check. toString always yields "Definition{}". redact clears the unknown fields, and copy takes only unknownFields.

Tests should pin down the following:
- Encoding a default instance gives zero bytes.
- Decoding a buffer that holds arbitrary tags and re-encoding it reproduces the same bytes.
- Two instances with different unknown fields are unequal.
- redact yields an instance equal to a default one.
- A parcel round trip through CREATOR preserves the unknown fields.